The use case that stores the next cycle's start date in product params is out of step with the current cycle-lookup and product-params APIs, and callers cannot invoke it with a null argument. It should build again, accept null, and keep saving the next cycle's start date.

Right now UpdateCycleProductParamUseCase is declared as CoroutineUseCase<Any, Unit>. A caller that has nothing to pass therefore cannot hand it null. Other unit-style use cases, such as ClearMenstrualFlowTagsUseCase and SaveTrialActivatedAtUseCase, take a nullable param, so I'm widening this one to Any? to match. The argument is ignored anyway.

The body calls FindCycleUseCase.FindCycleParams with the named argument withCheck, and ProductParams().withCycleInfo with cycleStartDate. Those names probably no longer match the current signatures. I'm keeping named arguments, now isIgnorePredictedCycles and nextCycleDate, because they say what each value means. The new names also make the intent explicit: the lookup skips predicted cycles, and the saved date is the next cycle's start.

The control flow stays the same. If either lookup yields null, nothing is saved. A test should check that saveParams receives the next cycle's startDate when both lookups succeed. It should check that saveParams is not called when either lookup returns null. It should also check that invoking with null works.